The main-dispatcher lookup in MainDispatcherHolder is written against opaque short names such as r3.c, r3.a_2 and methods b(), a(), c(). This makes it hard to read or check against the coroutines contract. The types and calls should read as the real main-dispatcher and Android factory API, with no change in behaviour, so that maintainers can follow and review how the main dispatcher is picked.

Today the holder reads a system property whose value has no effect. It builds a one-element list of r3.a_2 instances, wrapping any failure in ServiceConfigurationError. It picks the entry with the largest b(), with ties going to the first, and calls a(factories) with the whole list. If that throws, it calls c() and rethrows the original exception. The field type r3.c says nothing. From their use, b() is probably the load priority, a() creates the dispatcher, and c() gives a hint on error. I mean to type the field as MainCoroutineDispatcher, use AndroidDispatcherFactory, and call getLoadPriority, createDispatcher and hintOnError. A thin wrapper or typealias over the old names would only hide the problem.

The control flow has to stay the same, including the property read that has no effect, the tie rule of maxByOrNull, passing the full list, and running the hint before the rethrow. Sibling files need the same treatment: ServiceFactories for the exception pre-handler, LockFreeNode's CLOSED marker, and CancelHandler, which should report to a CoroutineContext through handleCoroutineException. I still need to check that the else branch with no factory keeps its behaviour and that all callers of mainDispatcher accept the new type. A test should check three things: the Android dispatcher is returned, a failing createDispatcher still calls hintOnError, and the same exception propagates.